The binding classes for our layouts, including the detail form binding with its nineteen required children, implement an interface and call a lookup helper that both come from a package called S4, under the unclear names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging into that package. They should use the standard AndroidX view binding interface and child-lookup helper instead. Behaviour must not change: the same views are looked up in the same order, and a missing view still stops the lookup and reports its ID.

Right now DetailFormBinding implements a_2 from the S4 package. In its bind path, each required child is fetched with b_2.a(rootView, id) inside a labelled missingId block. The fetches run in a fixed order: title, subtitle, chip, two detail text views, action button, four dividers, the switch, two value views, the avatar image and five notes. Before each one, the local id is set, and if the result is null the code breaks out of the block, so later views are never looked up. Most results are cast to a concrete type. The four dividers are kept as plain View with no cast.

What is wrong is readability, not behaviour. The names a_2 and b_2.a say nothing about what they are. The shape of the code, a root-view interface plus a static "find child by id, return null if absent" call, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Swapping to those names makes the class explain itself and ties it to the library contract other Android code already knows.

One alternative is to rename the S4 types to something readable and keep them. That still leaves a private copy of a library API to maintain and document. Another is to replace the helper with rootView.findViewById. That would change lookup semantics: findChildViewById probably searches only the descendants of the root, not the root itself, and I don't want to bet on that difference. Using the AndroidX pair keeps the call shape identical, one argument pair and a nullable View back, so each call site changes only in the helper's class and method names.

The edge cases stay as they are. A view that exists with the right ID but the wrong class still throws ClassCastException at the cast, before the null check is reached. The comments on the switch and the avatar image already describe that, and they remain true. The divider lookups still cannot fail on type, only on absence. The short-circuit order and the id value reported on failure are untouched. I should still check that ViewBindings.findChildViewById really returns null for a missing child rather than throwing, so the break path behaves as before. I also need to confirm that whatever the class exposes to satisfy a_2, probably getRoot, matches the signature ViewBinding expects. The hunks here leave the rest of the class alone, so any mismatch should surface at compile time.

This is not a one-file change. ChartDashboardBinding, ListScreenBinding, ImageTextBinding, DetailScreenBinding2 and other binding classes all use the same a_2/b_2 pair, and I am converting them together so the S4 helpers can eventually go. The androidx.viewbinding dependency has to be on the module's classpath; that still needs a look in the build setup. Any caller that types a variable or parameter as a_2 also has to move to ViewBinding, and I should search for those. Those types keep their S4 names until the package itself is dropped.

A test should pin down behaviour that must not move. Inflate a layout with all nineteen children and check that bind succeeds and every field is non-null. Remove one child, say the third divider, and check that bind throws the missing-view error naming that ID, with no crash on views after it. Put a plain ImageView where the ShapeableImageView is expected and check that a ClassCastException comes out instead. The same three cases are worth running for at least one of the other converted bindings.